On the picture-text live / short-video screen, two things go wrong. First, sharing a short video (not a live one) always builds its link on one fixed hard-coded host, instead of the server the app is configured to use. Second, tapping collect or uncollect can leave the collected icon and state showing the opposite of what was asked, especially when the screen is opened from the video lists. Sharing should point at the configured server, and the collect state should match the user's request after a successful reply.

In the share path, when islive is not "1", urlStr is a fixed absolute URL with the short-video path and videoid appended, while other requests in this class, such as collect, go through MyTools.getRequestURL. So a build pointed at another server, such as a test server, still shares links to the fixed host. I route the shareShortVideo path through MyTools.getRequestURL. The live branch keeps its separate cloud address, and I leave it as it is.

In collect, a "0" response flips state based on the field iscollect. That field can be stale, or hold something other than "0"/"1". The lists probably pass "" for iscoll, which makes the field-based test pick the wrong branch. The caller's iscoll already says what was asked: "1" means uncollect, and anything else means collect. So I branch on !iscoll.equals("1"), which needs iscoll to be final for the anonymous callback. Non-"0" bodies still change nothing. A test should open a short video from the video tab, collect it, and check the icon. It should also share and check that the URL uses the configured server.